The banner bitmap callback is typed against library classes with opaque, unreadable names: the emitter is an `s` and the banner/bitmap pair is a `d_2`. Nobody can tell what they are without digging through imports. Those references should point to the real RxJava emitter and the AndroidX pair types, so the class reads clearly and matches the banner controller that feeds it. Behavior must stay exactly the same.

The callback stores an emitter typed as `s<? super d_2<BannerSource, Bitmap>>` and the banner it loads. When a load finishes, it emits a `d_2` pairing the banner with the bitmap, but only if the emitter is not disposed and the bitmap is non-null. It then always calls `onComplete`. The `isFailed` flag is ignored, and the controller argument is not kept. The short names hide what these types are. The methods in use (`isDisposed`, `onNext`, `onComplete`) and the two-argument pair constructor match RxJava's `ObservableEmitter` and AndroidX `Pair`. The controller's own imports point to the same libraries.

I'll change only the imports and type names. The emit condition, the unconditional completion and the constructor signature stay as they are. I won't retype the emitter more narrowly than `? super Pair<...>`, since callers pass emitters of that shape. The controller already has the same renaming, so its emitter and pair types line up. A useful test checks three things. A non-null bitmap emits one pair and completes. A null bitmap emits nothing but still completes. A disposed emitter gets no `onNext`.